On the Mine screen, the "考试信息" (exam info) entry comes last in the settings list, after "关于我们". Exam info matters more to users than the support and legal items, so it should be the first entry in the list.

The `adapter` in `MineFrg` is a lazily built `SetAdapter` that adds `SetData` rows in a fixed order. Exam info is appended last, after 实时客服, 用户协议, 意见反馈, 隐私政策 and 关于我们. The fix is to move that `add` call to the top of the `apply` block. Adding an ordering field or sorting the list is not worth it for one fixed list, because insertion order already sets the display order.

The click listener is the risk. The comment in the code says clicks are matched by the item's display name, so moving the row should not change which handler runs. Still, I need to read the `setOnItemClickListener` body to confirm nothing branches on `position`. If anything does, the other five indices would shift by one, exam info would move from 5 to 0, and each entry would open the wrong screen. Icons travel with their `SetData`, so they stay correct. A test should tap the first and last entries and check that each opens its own screen.